Opening a project archive can leave file handles open, and saving can lose track of unsaved work. When an entry cannot be written out during extraction, or an I/O error occurs mid-read, the zip input stream and the per-entry output stream are not reliably closed. If copying the shared resources fails, the code continues and deletes the shared folder anyway. And when manifest generation fails, the project is still marked clean, so a later save will not retry. Resources should always be released, and state should only change after the work succeeds.

In the constructor, the archive is read through a ZipArchiveInputStream declared without an initializer, with one output stream per entry. If opening an entry's output file throws, the code shows a warning and returns without closing zis. If zis.read or bos.write throws, bos is never closed, and the outer IOException handler only prints the stack trace, so zis also stays open. I am initializing zis to null so the catch block can close it when it is non-null. I am also closing it before the early return and wrapping the copy loop in try/finally so bos is always closed. I am keeping the existing early return and its warning, and only adding the close before it.

In the shared/res step, a failed ImageUtil.dirCopy is logged and then execution falls through to deleting the shared folder. That can destroy the only copy of those files. Returning from the catch keeps the source intact. In the save path, clearManifestDirty runs after the try/catch, so a failed generateManifestXml still clears the flag. Moving the call inside the try, after generation succeeds, keeps the manifest dirty so a later save retries it.

Edge cases: the close inside the IOException handler may throw again, so it gets its own catch. The early-return close of zis can also throw an IOException, which the outer catch will handle. Tests should check that the streams are closed when an entry cannot be opened, that the shared folder survives a copy failure, and that the manifest stays dirty after a generation error.